When continuing payment on an order from my order list fails with a non-200 HTTP response, the spinner simply stops and nothing else happens. The user gets no message and the error state is not set. The user should be told the continue-payment request failed and asked to exit and retry. The error state should also record the HTTP code, so the failure is visible and not silent.

In `MyOrderListViewModel`, the `marketContinue` subscriber always sets `progressState` to false first. It then handles only `response.code() == 200`. Inside that branch it inspects `resultBean.getCode()` and shows the body's message when that code is not 200. When the HTTP status itself is not 200, nothing else runs, and the existing comment says so: only progressState drops, no toast appears, and orderInfo stays unchanged. That is the silent failure. The throwable branch is a separate path, and I am not changing it.

I'm adding an else on the HTTP check. It shows a fixed toast asking the user to exit and retry. It also sets `error` to a message that includes `response.code()`. The body is not read there, because a non-200 response probably has no usable body, so a fixed string is the right choice. `orderInfo` stays untouched on this path, and I'll update the comment to match. A test should feed a non-200 response and assert three things: the toast appears, `error` holds the code, and `orderInfo` is unchanged.